Several test classes (reviews, places, hotspots) each keep their own copies of small helpers. These set the test location, read a TextView's text, and lay out a RecyclerView to fetch a row. The copies have drifted, using different layout heights. I want one shared version that every test uses, so the tests stay consistent and new tests don't copy them again.

Today ReviewsTest, PlacesTest and HotspotsTest each define some of the same private helpers. One saves latitude and longitude to Preferences, one casts a view to TextView and returns its text as a String, and one measures and lays out a RecyclerView before calling findViewHolderForAdapterPosition. The layout heights differ: 800 in ReviewsTest and HotspotsTest, 4000 in PlacesTest. Host already holds shared test plumbing like signIn and waitFor, so I'll move at, text and row there as public static methods.

For row I take the 4000-pixel height. At 800, rows below the fold might not be bound, and findViewHolderForAdapterPosition would then return null and the call would throw. The places test needs four rows, including the attribution row. row takes a plain View and casts it to RecyclerView, so callers can pass findViewById results directly. Each test then drops its private copies and now-unused imports such as TextView and Preferences. HotspotsTest's laidOut goes away; whether its row lookups now go through Host.row still needs a check. The existing assertions on titles, distances and the placeholder should still pass unchanged.